The date entity used by the room-state calendar and date wheels names its fields misleadingly. The calendar year is stored in a field whose name and comment say "day of the year", the month number sits in one called "day of the month", and the day of the month sits in an unexplained "dayOfDay". Anyone reading the calendar helper, the date input view, the wheel dialog or the date list adapter has to know this mapping or will misread it, and the helper even carries a comment warning that the year goes into dayOfYear. The fields should be renamed so that their names say what they hold. Behaviour must stay exactly the same.

Right now CalendarHelper fills DateEntity in several places, and every one of them that reads a Calendar puts Calendar.YEAR into dayOfYear, Calendar.MONTH + 1 into dayOfMonth, and Calendar.DAY_OF_MONTH into dayOfDay. The year list writes the loop value into dayOfYear. The month list writes 1..12 into dayOfMonth. The days-in-month list writes into dayOfDay. toMillis then reads the three fields back in that order to build an unpadded string such as "2024/3/7 12:0:1" and parses it. All of this works, but the names suggest meanings the values don't have. The class comments make it worse: 年中的第几天 means day of the year and 月中的第几天 means day of the month. The dedicated comment in the year builder exists only to warn readers about this.

The cause is naming, not logic, so I want a pure rename. The fields become year, month and day, and the comments change to 年 and 月. I'm leaving dayOfWeek, dayOfHour, dayOfMinute and dayOfSecond as they are. dayOfWeek already says what it holds, and renaming the time fields isn't needed to fix the confusion, so it would only widen the change. Another option is to keep the old properties and add descriptive aliases. I'm not doing that because it leaves two names for one value, and the misleading ones would still be there to be used. Since the field is now plainly the year, the warning comment in the year builder can go.

The edge cases all concern keeping behaviour unchanged. The Sunday remap from 0 to 7 stays, and so does setting dayState by the sign of the offset. The noon and 12:00:01 values stay, and toMillis keeps the same field order, so the string it parses is identical. The labels that getRecentDates builds should read from month and day exactly where they used to read dayOfMonth and dayOfDay. toString has to list the new names, and anything that logs or compares that output will now see "year=" and "month=" instead.

Other code depends on these properties and breaks at compile time unless it changes too. DateAdapter formats month/day for the list cell. DateInputView fills an entity when seeding the picker and copies the three fields in toTimestamp. DateWheelDialog is Java and calls the generated getters, so getDayOfYear, getDayOfMonth and getDayOfDay become getYear, getMonth and getDay. That applies in the confirm handler, in both wheel listeners that call getDaysInMonth, and in the loops that look up the initial year and month index. The existing test checks dates[2].dayOfDay and needs the new name. I should also search the project for any other caller, especially Java, for example other Java classes or layout code that might use the getters. I can't assume there are none.

A risk particular to this rename is mixing up the targets. dayOfMonth held the month, not the day, so it must map to month and never to day. Each call site needs a check that the month field still gets the month.

For tests, the assertion that the entry at index 2 of getRecentDates has today's day-of-month should keep passing with day. It would help to pin down more: that entry's year and month equal Calendar's YEAR and MONTH + 1. getYears values should equal their years and getMonths should run 1..12 in month. toMillis for a known year, month and day should match the Calendar millis, which catches any swap between month and day.